The APK model's path and size fields are named too loosely. They need to clearly mean the archive's file path and file size, because installed system apps and recycled packages now also live in these lists. The list adapter also has to be reusable by screens that don't handle its item actions. The APK scan screen must keep working after both changes.

ApkScanTask walks directories. For each file ending in ".apk" it builds an ApkEntry, stores the path with setPath, and keeps the entry if activity.loadApkInfo accepts it. When nothing is found it shows the noapk view and returns. Otherwise it builds ApkListAdapter from the activity and the found list. The model is now used for more than scanned files: uninstall entries carry a sourceDir and size, and section header rows carry only a title. So I'm renaming path/size to filePath/fileSize and adding a section title. Every caller has to follow the rename, including the move, uninstall and delete paths in other classes.

The adapter constructor now takes a third argument. Going by the other callers, it is whatever handles per-row actions, with null passed where no actions apply. The scan screen passes activity, which probably implements that role. I won't add a compatibility overload, so that a missed caller fails to compile instead of slipping through. A test should check that scanned entries still report the correct file path and size, that deleting checked items still adds up the freed size, and that the scan list still shows its rows.